Several unrelated methods across the model classes are all called findAttribute, even though none of them looks up an attribute. One sets a train type, one returns demand, one adds a successor, one checks whether a knot can stop a traffic type. Callers are hard to read and easy to misuse. Each should carry a name that says what it actually does.

In NetworkKnot, findAttribute(String value) walks the platforms list. It finds the first KnotTrack whose trafficTypeId equals the argument and whose trackType is "platform" (case-insensitive), then returns whether its trackNo is greater than 0. So it really answers whether this knot can stop a train of that traffic type. I'll rename it canStop and the parameter trafficTypeId, updating the javadoc @param to match. The behaviour stays exactly the same: same loop, same first-match return. The fall-through after the loop is unchanged too, and I should confirm what it returns when no platform matches.

The same name is overloaded in SlotRequest, SnowKnot, TrainType and Scenario, each with a different return type. I'll rename those together as setTrainType, getDemand, addSuccessorId and getPredecessorTypeId, and fix the callers in RoutePlanner, KnotOccupancy and TimetableParser. A full compile is the main check that no call site still uses the old name. Since logic is untouched, existing tests should pass as they are. A small test asserting canStop is true for a platform with a positive trackNo and false for trackNo 0 would pin the meaning.